Push handling through Leanplum does not work. When a new FCM token arrives, it is never registered with Leanplum, and Leanplum pushes are not shown as notifications. We want the FCM token stored on Leanplum's FCM provider. We want that provider installed as Leanplum's cloud messaging provider. Then Leanplum messages should appear as notifications with the channel and icon they specify.

The wrapper reaches Leanplum internals through reflection. Three lookups are wrong. createProvider uses getConstructor, which only finds a public no-arg constructor, so it probably fails on LeanplumFcmProvider's non-public one, and the catch swallows the error. The (Context, String) call uses getDeclaredMethod on the provider's own class. Those methods are declared on its superclass, LeanplumCloudMessagingProvider, and getDeclaredMethod does not search inherited members. setCloudMessagingProvider on LeanplumPushService is looked up with the provider's runtime class as the parameter type, but the parameter is declared as the superclass, so no method matches.

I'll switch to getDeclaredConstructor and keep setAccessible. Both method lookups will go through provider.getClass().getSuperclass(). getMethod would search superclasses, but it only sees public members, and these are probably not public. A loop that walks up the class hierarchy is more general than needed, since the declaring class is known. A test should confirm that getCloudMessagingProvider returns a LeanplumFcmProvider. It should also check that the stored registration preference equals the token passed to onNewToken, and that a Leanplum push shows one notification with the right text, icon, and channel.